The filter screen misbehaves depending on how it is opened. When it is launched without a category "id", or with an empty one, it still takes the path meant for a preselected category. When category results come back empty, the list it shows can be left wrong. Both cases should behave correctly.

Right now FilterActivity checks getIntent().getStringExtra("id") != "". That compares references, not contents, so it is true almost every time. It is true when the extra is missing and the value is null. It is also true for an empty string that is a different instance from the literal. In those cases the adapter gets click and allCategoriesChildInfoList and is refreshed even though no category was chosen. I'll treat the extra as present only when it is non-null and its content is not "". I'll use equals rather than a length check so the intent stays obvious.

In the else branch of the later callback, allCategoriesChildInfoList.clear() empties the same list object that filterAdapter probably still holds through setAllCategoriesChildInfoList. Clearing it probably changes the adapter's data before setRecyclerView runs. Assigning a fresh ArrayList instead leaves the adapter's earlier list alone, and setRecyclerView then builds from the new empty one. I still need to check that setRecyclerView actually hands the new list to the adapter. A test should cover three launches, with no "id", with an empty "id", and with a real one, and confirm only the last one preselects. It should also cover an empty category response.